When a client opens a conversation attachment such as a text guide and presses back before its download finishes, the app should simply return to the conversation, with no file chooser or viewer popping up afterwards. Nothing in the test suite currently guards this case, so a change in how the download answer is handled could bring back a stray chooser over the conversation. Please cover it with a test.

Tapping an attachment link in a conversation message opens a WebFragment. The WebView's client then intercepts the page's navigation to the resource in shouldOverrideUrlLoading and starts a download. Judging by how the test has to be arranged, the file lands in the activity's cache directory and the answer that would hand it to another app is posted to the main looper. If the user has left by the time that answer is handled, starting a chooser would be wrong. I want a regression test in ConversationsFragmentTest for exactly that timing, and no production code change is planned.

The hard part is the ordering. The existing tests call settle(), which would drain the looper and let the answer run. So after tapping "training-guide.txt" with tapLink and settling once, I read the last loaded URL from the shadow WebView and call the client's shouldOverrideUrlLoading myself, asserting it returns true. Then I call back() without any looper turn in between, so the posted answer is still pending when the fragment goes away.

After going back, the test should check three things. The cached training-guide.txt is non-empty, which proves the download really ran and the test is not passing trivially. content(ConversationFragment.class) confirms the conversation is on screen again. getNextStartedActivity() is null, so no chooser was started. For this I need File and assertNull added to the imports.